The favourites screen's fragment (position 0 for collected topics, 1 for collected goods) loses track of which tab it shows when Android recreates it, for example after a rotation or process restore. Recreation can fail outright or show the wrong list. It should reliably come back showing the same list it had before.

Today the only constructor takes the position and stores it straight into mPosition. When the system restores a fragment, it calls the public no-argument constructor through reflection and reapplies the saved arguments Bundle. This class has no such constructor, so restoring it probably throws. Even if it did not throw, mPosition would fall back to 0 and the goods tab would come back as the topics layout. The @SuppressLint("ValidFragment") only hides that warning.

I keep the int constructor so callers stay the same. Instead of assigning the field, it puts the position into an arguments Bundle under a private key. I add an empty public constructor for the system. onCreateView then reads mPosition back from getArguments() before it chooses between the layouts. I do not use onSaveInstanceState, because arguments already survive recreation. Fragments built through the old constructor always have arguments, so getArguments() is not null there.

A test should rotate or recreate the host with the fragment at position 1 and confirm that the goods layout comes back.